Removing a look from the camera's favourites wipes out the look the user is currently wearing, even when a different favourite was removed. Deleting some other favourite should leave the worn look and its makeup on the camera. Only removing the selected look itself should reset to the first look.

Right now onFavoriteRemoved reads the "selected" position from lookAdapter.getDefaultPosition(). That is probably not the look the user actually picked, so the comparison with the removed position is wrong. It also calls refreshCameraState() unconditionally right after removeLookAt. That clears look and makeup effects on every removal, so the camera drops the worn look even though applyLook(0, …) only runs when the positions match.

I'll read getSelectedPosition() instead, and move refreshCameraState() inside the selectedPosition == position branch next to the fallback to position 0. Clearing effects only makes sense when the removed look was the one on screen. One edge case still needs a look: removing an item before the selected one shifts adapter indices. Whether the adapter keeps its selection coherent after that is probably up to removeLookAt.

A test should long-press a favourite that is not the worn look, pick the menu's first action, and assert the worn look is still selected. It should also cover removing the worn look itself, which should fall back to position 0.